The rx lifecycle helper `RxLifecycleUtils.bindLifecycle` is written against opaque types such as `k_2`, `f_2` and `c`, and calls into unclear internals. Nobody can tell what it returns or how to use it, and it doesn't line up with the plain AndroidX lifecycle and RxJava types the web and bus code are moving to. Callers need it to accept a standard lifecycle owner, optionally with a specific lifecycle event, and return a normal auto-dispose converter usable with `.as(...)`.

Today `bindLifecycle` takes a `k_2` owner and pulls an `f_2` lifecycle from it. The single-argument overload passes a static correspondence table (`g.i.a.e.b.a.c`) into a scope-provider-like object `g.i.a.e.b.a`, and wraps that with `i_2.w`. The event overload builds the same object from an `f_2.a` event instead. The shape matches AutoDispose's Android lifecycle scope provider, which either follows the default correspondence or ends at a given event. Since the neighbouring code now uses `LifecycleOwner`, `DefaultLifecycleObserver`, `Disposable` and AutoDispose directly, I'll rewrite both overloads on `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycle)` and `from(lifecycle, event)`, typed as `AutoDisposeConverter<T>`. Reusing the library factory is better than constructing a provider by hand with an explicit correspondence table. It should give the same default pairing without copying internals.

The two overloads keep their signatures apart from types, so callers probably only need their imports changed. Those call sites still need a look, since any that named `c<T>` or `k_2` will break. Behaviour to keep: the default overload disposes on the event opposite to the one at subscription time, and the event overload disposes exactly at the given event. A test should subscribe in an active lifecycle and confirm disposal on the matching event. It should also check that subscribing after destroy ends with the library's out-of-lifecycle error rather than a leak.